The fortune wheel code identifies its NPC service with a bare literal 14, scattered across the role and manager classes. Readers can't tell what 14 means, and changing or grepping for it is error-prone. Replace it with a named reference so intent is clear and consistent.

In FortuneWheelRole, the daily cleanup drops a WheelInfo whose service id equals 14 and whose time has passed the CLEAR_TIME_HOUR boundary. The status loop skips every entry whose service id isn't 14. FortuneWheelManager uses the same 14 in findWheelType lookups, in services.add, and as the service argument to PReqFortuneWheel. Nothing ties these together. A reader has to guess that 14 is the fortune wheel NPC service, and a typo in any one place would quietly break matching. I'll route every use through NpcServices.FORTUNE_WHEEL. That is better than a private constant in each class because the manager and the role must agree on the value, and the id probably belongs with the other NPC service ids.

Behaviour must not change. The constant has to be the same int 14, and the == and != comparisons stay as they are. I still need to check that NpcServices exists and is imported in both classes, and search the project for other bare 14s meant as this service. A test should confirm that cleanup and status still select exactly the wheel entries with this service id.